Saving a tag group currently stores the copy without its id, so editing an existing group does not update that group, and the save/delete loggers cannot be launched directly as jobs in the view model's scope. Saves should keep the group's id and update in place, and every logger should be launchable as a job.

Right now the group logger's run() copies params with id nulled, pushed false and lastAction set to mode, then calls settings.saveGroup. Dropping the id means an UPDATE cannot land on the existing group; probably it creates a new one instead. I want the saved group to keep params.id and go through an upsert on settings (upsertEntry), still marked not pushed and still carrying mode as its last action. I build the TagGroup explicitly from id, name, tags, visibleToDraneNix, mode and false rather than calling copy. I still need to check that the constructor takes those fields in that order and that no other field would be lost. The editing_mode analytics stays "true" only for UPDATE.

The four loggers (group save, tag save, group delete, tag delete) should share one shape: a suspend (CoroutineScope) -> Unit with invoke, plus an unused trailing Continuation parameter, so the screen's callbacks can launch them in the view model's scope. In the tag delete logger I also refer to the transaction's dispatcher by a readable name. A Robolectric test should save a new group and a new tag, then delete a tag, and check that the group and tag are stored and the deleted tag is marked for deletion.